The view binding for the rubas list's ViewHolder still calls the ButterKnife utilities through unclear one-letter names like Utils.c. Alongside a required lookup written as findRequiredView, this is hard to read and check. Bring it in line with the named utility calls used elsewhere, without changing binding behaviour.

The binding constructor fills surah, juz, selectedIcon and verses by calling Utils.c with the source view, an id, a field description and a class. The divider field, just below, already calls Utils.findRequiredView, with a comment that it throws when the layout lacks the id. The short name c says nothing about whether a lookup is required or optional, or whether it casts. I read c as the required, typed lookup because it takes a class and sits beside findRequiredView, so I am mapping it to findRequiredViewAsType. This is probably the same mapping the MyDua binding gets, where c becomes findRequiredViewAsType. I must not map it to findOptionalViewAsType. In the Juz binding that optional name replaces b, which tolerates a missing view, and the required fields here must still fail loudly.

The field names, ids, description strings and classes all stay the same. Only the method name changes. The divider line keeps its current call. The other ViewBinding classes in the project need the same renaming. A test should bind a layout that has every id and check that all fields are non-null. It should also check that binding a layout missing one of these ids still throws, with the field's description in the message.